The factory that supplies the CacheTimeDao for the auth module still depends on the project's own Preconditions and Provider2 types instead of the standard Dagger and javax.inject ones. Its sibling factories are moving to the standard types, so this one has to follow. Otherwise it cannot be wired into graphs built from standard providers, and its contract differs from that of the surrounding auth factories.

Right now AuthModule_Companion_ProvideCacheDao$auth_releaseFactory implements Provider2<CacheTimeDao>. It takes and stores a Provider2<AuthDatabase>, and its create method also accepts a Provider2<AuthDatabase>. It imports Preconditions from ru.rt.smarthome as well. Other auth factories, such as the ProvideDb one, are being switched to javax.inject.Provider and dagger.internal types. If this file keeps Provider2, create here no longer lines up with whatever the ProvideDb factory hands out, and the types become inconsistent across the module.

I make the class implement dagger.internal.Factory<CacheTimeDao>. The field, the constructor parameter and create all change to Provider<AuthDatabase>. Preconditions now comes from dagger.internal. I choose Factory rather than plain Provider to match the ProvideDb factory, which also goes to Factory. The regions and operator DAO factories use plain Provider, and that mix probably deserves a look later. The get body and the static provide helper presumably keep their logic. Preconditions now resolves to the Dagger class, so I still need to check that the null-check call it uses exists there with the same signature. I also need to check that every caller of create passes a javax Provider. A compile of the auth module, plus a test that create(provider).get() returns the DAO from the supplied database, should cover this.